In the password dialog's submit handler on the "more" screen, the entered text is held in a local named `trim`. The name describes how the value was produced rather than what it is, so the handler reads poorly. It should be named for its meaning, with behaviour unchanged.

Right now onClickSubmit reads settingMmDialog.etdialogmm, trims the text and stores it in a local called `trim`. That local is then used twice: once in the comparison, and once as the value saved under "passed" through appData.putObject. The name echoes String.trim and hides what the value represents. I'm renaming it to `password` so both uses read naturally. I'm keeping a local rather than inlining the expression, because it is used twice. This fits the naming cleanup elsewhere in the project, such as mGson, closeAll, frame and mHandler.

The variable only exists inside this anonymous listener method, so nothing outside it needs updating. The trimming, the isBack branch, the isCheckedOk flag, the stored key and the startActivity call all stay exactly as they are. There is no new logic to test. Any existing check of this dialog flow should behave the same: the same navigation results, and the same trimmed value stored under "passed".